The cleaning shortcut entry gets its summary size from the partner SDK's junk scanner. That size is measured differently from the clearable size the phone manager's own storage cleaning shows. So the shortcut can show a figure, or pass or miss its threshold, in a way that does not match the cleaning screen. The shortcut should use the app's own suggested clear size so both places agree.

Right now getSummary in ClearShortcutEntryInfo reads currentSize from JunkScanner.getInstance().getScanSize(context). It compares that against a threshold from ShortcutPrefs.getConfigValue, which falls back to 200 × 1048576 bytes (200 MiB) when no "size" value is configured. The real issue is the source of the number. The SDK scanner keeps its own idea of junk, and that idea probably differs from what the storage cleaner reports. I'm switching the source to StorageCacheHelper.getAdviceClearSize(), the cached advice figure the clear feature already keeps. This ties the shortcut to the same number users see. It also avoids triggering or depending on an SDK scan just to render a summary. The getter takes no context, so the call gets simpler. The threshold logic and the size formatting stay as they are.

One thing needs a look. The cached value has to exist and stay fresh. I'm adding TimeUtils.getStartTime to help decide whether a cache entry belongs to today, and the cache helper should use it so a stale figure from yesterday isn't shown. The JunkScanner import goes away. A test should cover three cases: a cached size above the threshold shows the size; one below it doesn't; and a missing or stale cache is handled without a crash.